In the adapter for recommended book/sound courses, the boolean that selects price mode or title/episode/view-count mode is stored in a field with an unclear name. The field should be named for what it means and match the constructor parameter and its doc, so the display branch is easy to read.

Right now the constructor takes a boolean named bookSound, documented as choosing price mode (true) or title, episode and view-count mode (false), and stores it in a Boolean field called istype. The convert logic then branches on istype: when it is true it hides the name view and shows the price, with the isPay handling. The name istype says nothing about which mode true means, so every reader has to trace it back to the constructor.

I'll rename the field to bookSound so the field, the parameter and the doc all use the same word, and the constructor assignment becomes this.bookSound = bookSound. The field is private, so nothing outside this class should depend on it. Behavior doesn't change. It stays a boxed Boolean, and because the constructor assigns it from a primitive it can't be null when the branch unboxes it. No test needs new assertions. Existing rendering for both modes should behave exactly as before.